The notification settings screen preselects the app's bundled normal and emergency tones in the ringtone picker using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the picker can point at the wrong resource or at none. The default tones should always resolve to the intended bundled sounds.

When no saved tone exists, NotificationsettingsActivity builds an android.resource URI from getPackageName() plus a literal integer: 2131165208 for the normal tone and 2131165205 for the emergency tone. It then passes that URI as both EXTRA_RINGTONE_DEFAULT_URI and EXTRA_RINGTONE_EXISTING_URI. These integers are generated resource IDs and are not stable across builds. Adding a raw file, a drawable, or any other resource can shift them, and the picker then opens on something unrelated or on nothing. The fix is to build the URI from the generated constants R.raw.normal_tone and R.raw.emergency_tone, so the compiler keeps it correct. I still need to check that both files exist under res/raw with exactly those names, or the build will fail.

I keep the numeric-ID URI form rather than switching to a resource-name path. Other code may store or compare these URIs, so changing their shape could break matching; I should look for such comparisons. The log calls and the else-branch logic stay as they are. A test should confirm that each default URI ends with the matching R.raw value and that the resource opens and plays.